The shared holder in app.login that carries the SDK context, client registry and pending game ID is named SdkSession, and the name is being changed to Analytics. Every call site has to follow, including the board-select click logging in the feed write screen, so the project still compiles and events still carry lounge_id.

Right now BoardSelectViewHolder imports app.login.SdkSession. When a board is picked, it builds an extras map with "lounge_id" taken from SdkSession.registry.defaultClient.loungeId and "board_id" taken from board.board?.boardId, defaulting to 0. Because the holder object is being renamed to Analytics, this reference stops compiling. The same breakage appears in the banner code, the feed list and feed item code, ApiServiceViewModel, NngSdk and GameIdLoginCallback, so all of them move together.

I am doing a straight rename of the import and the qualifier and nothing more. Adding a typealias or keeping SdkSession as a deprecated forwarder would work, but it leaves two names pointing at one singleton. The object's members keep the names the callers already use (registry, context, gameId), so the payload keys and values do not change. Any remaining SdkSession references, including comments, probably need a search across the project. A test should check that the board-select event still sends the default client's loungeId and the board id.